The string-backed enum serializers, such as SessionFeatureFlagSerializer, declare their local string serializer with an unclear type, `lu.w1_2`, even though the value is kotlinx's `StringSerializer.INSTANCE`. That hides what the code relies on. The declarations should name the real kotlinx serializer type consistently across these serializers.

In SessionFeatureFlagSerializer, both `serialize` and `deserialize` assign `kotlinx.serialization.internal.StringSerializer.INSTANCE` to a local declared as `lu.w1_2`. That is an unclear name, not a type anyone reading the file would recognise. It also probably depends on a class that only lines up with the kotlinx serializer by accident. The rest of each method is untouched: the cast to SessionFeatureFlag, reading `.value`, and the string lookup against `SessionFeatureFlag.values()` stay as they are. I'll declare the local as `kotlinx.serialization.internal.StringSerializer` in both methods.

I could use the looser `KSerializer` type instead. Naming the concrete class matches the expression on the right-hand side exactly and keeps the change minimal. The same pattern appears in AgentNotificationModeSerializer, OptionEnumSerializer, LocaleSerializer, LanguageSerializer, ServiceFeatureSerializer, DisplayEnumSerializer and the others, so I'll apply it to all of them. I'll also look for any remaining `lu.w1_2` references elsewhere. A round-trip test should pin down that encoding a flag writes its `value` string and that decoding that string returns the same constant.